ResourceManager and the Swing table and tree classes around it are cluttered with redundant code. There are needless string copies, a bundle lookup wrapped in a null check that can never fail, unused locals, pointless casts and meaningless variable names. Clean these up without changing how anything behaves, so the i18n code is easier to read and maintain.

ResourceManager wraps Locale.getDefault().getCountry() in new String(...) in two places. Each time it does this, the result is only compared against "CN" with compareTo. The copy adds nothing, so the plain return value can be used directly. Further down, the bundle getter declares a local ResourceBundle as null and then tests it for null before calling ResourceBundle.getBundle(RESOURCE_NAME, locale). That check is always true, so returning getBundle directly is the same thing. The comment about reloading per locale on every call still holds. I keep the locale defaulting logic as it is. Only the copy goes away.

The same cleanup carries into the other classes. Remove the new String(...) literals in ObjectNode, slotInfoTable and X509Table. Remove the (String) casts on keyStore.aliases().nextElement() in CertUtil, which probably compile because aliases() is generically typed. Delete the unused str and Charset locals and the now-unused import in X509Table. Rename "dd" to columnModel in the table classes. There is no behaviour to test beyond checking that the CN and default locales still load the right bundle.